When I publish a long-rent listing with photos and some photos fail to upload, the listing is still submitted with only the image URLs that did get through, and I get no notice. Photos are silently dropped from the listing. The listing should be submitted only when every photo I picked has uploaded. Otherwise it should not be submitted, and I should see a message asking me to try again.

Today the upload thread goes through the six upLoadImg slots and collects URLs into mUpLoadSelectPathForPark. It then always sends UPLOAD_IMAGE_SUCCESS, and the main-thread Handler answers that with commitDatas(). Failures are never compared against what the user chose, so a partial upload is submitted as if it were complete. My fix is to compare the number of collected URLs with the number of slots the user actually filled. I'll add a small StringUtil.countNotEmpty that counts the arguments not equal to "". If fewer URLs came back than slots were filled, the thread sends UPLOAD_IMAGE_FAIL, and the Handler shows a toast asking for a retry. Otherwise it sends success as before. This assumes that empty slots hold "" and not null. A null argument would count as filled, so I still need to check how the slots are reset. The exception path stays the same: the progress dialog is dismissed and no message is sent.

Because a failure message now reaches the Handler and shows a toast, I'm also guarding handleMessage against a missing view or activity. onDestroyView removes pending messages, but a message sent after that point would otherwise still run. I'll update the comments to match. A test should cover three cases: all filled slots uploading leads to a submit, one slot missing leads to the fail toast and no submit, and a message that arrives after the view is destroyed does nothing.